The now-playing button callbacks are hard to read. The helper that fires the button haptic tick is called JobContinuation.checkNotNull, and the field it takes is called "state". Both names suggest a null check, but the code actually performs a haptic tick. SetTrueAction, and the callbacks around it, should say plainly that they tick the haptic and then set the flag. That way nobody mistakes the call for a no-op guard and deletes it.

Today SetTrueAction holds an o0.a_2 in a field named state. Every variant, 0, 1 and default, passes that field to JobContinuation.checkNotNull and then sets the MutableState flag to Boolean.TRUE. The helper looks like a null check, but its body casts the argument to o0.b_2 and calls a(0), which is the haptic tick. The field and constructor parameter should therefore be called haptic. The helper is being renamed to HapticTick.perform, so each call here has to follow that rename, and the class comment needs the same update.

Behaviour does not change. Each variant still ticks first and then sets the flag. Setting the flag again while it is already true leaves it true. I am keeping the three-way switch even though its branches are identical, so that the variant constructor argument keeps working for existing callers. Collapsing the branches would be cleanup beyond this rename. PlayerActionCallback has the same field and call pattern and needs the same rename, and every other caller of the old helper needs it too. A test should check that invoking any variant performs one haptic call with 0 and leaves the flag true.